When a passenger has an online ride waiting and presses back from the ride screen, the hailing home tab should say that a ride is in progress and let them return to it. Today this path is not exercised, and users risk seeing a "网络异常" network-error toast instead. The hailing home needs to show "您有1个正在进行中的订单" with a "查看详情" entry that reopens the ride page, so the ride can still be cancelled or followed from there. The online hailing test should cover this round trip before the cancel flow continues.

Today hailingTab builds MainActivity through Robolectric, calls setup and windowFocusChanged, keeps only the activity, and throws the controller away. The cancel scenario then starts the run screen from runIntent and goes straight to the online_find_cancel button. Nothing checks what happens when the user leaves the waiting ride with back. That is where the bug shows: the home should surface the ongoing order, but it can fail quietly or show a network-error toast. Part of the fix is in other files, probably in the home's hailing fragment and in how the ride page navigates back. Those still need a look. Here I make the test pin the behaviour down.

To bring the home back to the front, I need the controller, not just the activity. MainActivity is probably singleTask, so the ride page's return intent should reach the existing instance through onNewIntent rather than start a new activity. I keep the controller in a static mainScreen field and drive pause, stop, newIntent, restart and resume, using the intent the run page fires, which I pick up with next(MainActivity.class, 5). Building a fresh MainActivity from that intent would be simpler. It would not test the singleTask path, though, and it would lose the hailing tab state that hailingTab set up.

I send back as a real KEYCODE_BACK down/up pair through dispatchKeyEvent on the run activity. Calling finish directly would skip whatever back handling the run page has, and that handling is what sends the user home. After the home resumes, I wait up to five seconds for "您有1个正在进行中的订单". Then I assert that the latest toast, read through String.valueOf so a missing toast is fine, does not start with "网络异常". I tap "查看详情" and start the next OnlineRunActivity intent. I reassign the existing run variable, so the cancel steps that follow work on the reopened page unchanged.

The test should pin down four things: back from a waiting ride routes to the existing home, the ongoing-order banner appears, no network-error toast is shown, and the detail link reopens the ride. One edge case is that mainScreen is static and set by every hailingTab call. The field is only valid for the most recent home, and tests that never call hailingTab must not rely on it.